OrderBookPanel refers to the template object type as GenericTemplate$ObjectType, both in its import and in getObjectType(). That is a binary-style name, not the Java source name of the nested enum. The panel, along with the DOM and time-and-sales panels, should use the normal nested-type reference so it compiles against GenericTemplate.

Right now OrderBookPanel imports com.melsanex.platform.ui.draw.settings.GenericTemplate$ObjectType. Its getObjectType() override declares that name as the return type and returns GenericTemplate$ObjectType.ORDER_BOOK. ObjectType is a nested enum inside GenericTemplate, and GenericTemplate's own code refers to it as ObjectType.COMPONENT and ObjectType.STUDY. The dollar-sign form is the JVM's binary name for a nested class, so Java source probably cannot resolve it. The fix is to import GenericTemplate and write GenericTemplate.ObjectType. Importing the nested enum directly with a dotted name would also work, but qualifying through the outer class matches how the DomPanel and ObnoViaPanel variants get the same fix.

The enum constant stays ORDER_BOOK, so templates keep classifying this panel the same way. GenericTemplate itself is also being reworked; for example, fromJson becomes parse and createComponent becomes getComponent. Other callers of those methods probably need a look. A build of all the panels is the main check. A small test should confirm that getObjectType() still returns ORDER_BOOK.